When an ad marked for direct download is tapped, the download starts immediately and is reported at once, with no chance for the user to back out. Users should be asked to confirm first. Only a confirmed download should be reported and started, so accidental taps neither download an APK nor count as download actions.

Right now `openAd` in `ItemRowClickListener` handles the `direct` branch by starting a `ReportTask` with action 3 and constructing a `DownloadStarter` in the same step. The non-direct path already goes through `AppInfoDialog`, so only direct downloads skip every prompt. I want the direct branch to open a `DownloadConfirmDialog(context, item, type, position, 0)` and do nothing else. Its "确定" button, handled by a `ConfirmDownloadListener`, reports action 3, starts the `DownloadStarter`, and dismisses the dialog. That lets me drop the `DownloadStarter` import here and reword the Javadoc to say a direct download asks for confirmation.

One detail to watch: the listener takes the report's page level from `owner.resolveType()` rather than from the `pageLevel` that `openAd` receives. I need to check that this matches what was reported before. The cancel path should report nothing and start no download.

A Robolectric test should tap ads of each landing type and check the result. A direct download should open the confirmation dialog, and confirming it should store the APK.